When the player moves from one video to another that also has a microphone track, the microphone overlay keeps playing the first video's audio. The new video's track never loads, and the old one plays over the new video. The overlay's view is also added again on top of the previous one, so the container ends up holding two microphone views. Each video should play its own microphone track, the previous track should stop, and the overlay should hold one microphone view at a time.

Right now the overlay creates its MediaPlayer only when mediaPlayer is null. A second video with a microphoneUrl leaves the first player in place with its old data source, and the comment says so. The first track keeps playing through MicrophonePreparedListener, and the new URL is never set. After that the code always calls container.addView with a freshly inflated galvera_video_microphone layout without clearing the container, so a second video stacks a second avatar view next to the first one.

The fix is to treat each video as a fresh start. If a player already exists, I release it, then create a new MediaPlayer, set the new data source and prepare it asynchronously, keeping the existing exception handling. I could try reset() and reuse the same player instead, but releasing and rebuilding is simpler and matches the prepare path that already works. I also clear the container with removeAllViews before inflating the layout, so microphoneButton and showAvatarView are looked up in the single new view. One thing still needs a look: onVideoCleared may already stop or release the player. If it does, releasing it again here has to be harmless, which probably means nulling the field wherever it is released.

A test should switch from a video with a microphone track to a second one with a different track. It should check that the second track is really playing, that the first one is not, and that the overlay container has exactly one child. Switching after that to a video with no microphone should still hide the overlay.